Ad ids can no longer be looked up. The server's config now delivers them grouped together under an "adIds" object rather than as separate top-level keys, so getAdId returns nothing and ads fail to load. Ad ids should be read from that grouped object, with an empty string when an id is absent.

Right now getAdId hands the key straight to getConfigValue. That method reads the stored config JSON from AppConfig, parses it, and calls getString on the top-level object, returning "" when nothing is found. Since ad ids now sit inside a nested "adIds" object, that top-level lookup finds nothing and every ad id comes back empty. My plan is to pull the parse step into a helper, getConfigObject, which returns the parsed config or an empty JSONObject when nothing has been stored. getAdId can then fetch "adIds" from that object and read the key from it. getConfigValue keeps its current behaviour, including the "" fallback, and calls the helper too, so other config reads stay on the top level. The class comment should be updated to say the ad ids, video ad id and IM key come with the config.

The edge cases to cover are a missing stored config, a config with no "adIds", and an "adIds" object that lacks the requested key. All three should give "". A test should check each of these, plus a normal nested lookup. I should also check whether any callers pass the video ad id or IM key through getAdId, because after this change getAdId only looks inside "adIds".